The request code for "share / add to list" is the bare literal 239, repeated in every activity that launches the share screen and in each onActivityResult that matches on it. Callers and handlers can silently drift apart. The code should be named once and referenced everywhere.

In HBookDetailsAdapter, the share action builds an intent to HShareActivity with pageCase 104 and the book info. It then calls activity.startActivityForResult with the literal 239. HBookDetailsActivity's onActivityResult switches on that same 239 to reload the book. Other activities repeat the literal: ReviewDetailActivity, HDynamicMeActivity, PoisonFriendCircleActivity, MovieDetailsActivity and HMeActivity. Nothing ties the launch site to its handler except the number, so a typo in either place would quietly break the refresh. I am going to use the shared constant LIST_ADD_MB on BaseActivity, since every one of these activities already extends it. In the adapter it has to be qualified and imported, because the adapter is not a BaseActivity subclass. The scanner's 242 in HSearchActivity gets the same treatment with ERCODE.

LIST_ADD_MB must equal 239, and ERCODE must equal 242. If either value changed, any caller I miss would stop matching its handler, so I need to search for any remaining literal 239 or 242. A case label needs a compile-time constant, so the field has to be static final. A test should check that sharing from the book details adapter still triggers the LIST_ADD_MB branch in HBookDetailsActivity and reloads the book info.